The configuration dialogs' tab pages report whether their input is acceptable through a method named like the component's own layout-validity check, so the two meanings get mixed up. Page input validation should have its own distinct name, with every dialog's OK/Apply and overall-validity checks behaving exactly as before.

Right now allIsValid() in this dialog asks idPage.isValid() and applicationsPage.isValid(). The OK-button logic uses a looser check: it accepts an applications page that is empty even when it does not report itself valid. The pages are probably Swing/AWT components, so isValid() there probably overrides or shadows the inherited layout-validity method. That blurs "input is acceptable" with "layout is up to date" and could affect layout. Adding a separately named alias beside isValid() would not help, because the override would stay. So I rename the page-level check to isPageValid() and keep every condition's structure unchanged.

The page classes need the method renamed. That includes the identification, authentication, slosh-bucket, data-filter and JDBC datasource pages. Every caller needs updating too: the subscription, client, application, group, adapter, sync-server and JDBC dialogs, plus any not yet checked. A test should pin down that OK enables with a valid id page and an empty applications page, that it disables when the id page is invalid, and that allIsValid() still requires both pages to be valid.